The self-stock screen (SelfStockActivity) cannot be opened through the app's ARouter path routing. Other screens are being made reachable by route path in the same pass. Make this screen openable by its route path, so callers don't need a direct class reference and the screen can be opened from shared routing code.

SelfStockActivity is a Kotlin BaseActivity that sets up a SelfStockViewModel and a data-binding layout. It has no route annotation, so ARouter's generated tables have no entry for it, and a navigation by path cannot find it. The sibling activities (EditPraiseShareActivity, SearchPraiseShareActivity, SearchPraisePersonActivity) are getting @Route annotations that point at paths in RouterConstant. I'll do the same here with RouterConstant.ROUTER_PATH_SELF_STOCK rather than a literal string, so the path has one source of truth and callers can reuse the constant.

RouterConstant needs that path defined if it isn't there yet, in the same shape as the other paths. Because this is a Kotlin file, the module probably needs the ARouter annotation processor set up through kapt with the module name argument, or no route gets generated. That build setup still needs a look. Existing callers that start the activity directly keep working. A test should check that navigating to the self-stock path resolves to SelfStockActivity and that no other route shares the path.